The home page test for the rank list checks voting, but it does not check what happens when someone taps a walker in that list. Tapping a walker who has no card should show the toast "该用户尚未设置名片". Tapping a walker who has a card, such as 李静 in fourth place, should open her card screen with uid "1002". Both outcomes need test coverage so they cannot break unnoticed.

Right now the test votes on the second rank item, 赵敏, and asserts that the server records member 1001 in her likes. Then it moves on to rb3, so the rank list's click handling never runs. I will keep going from the same top2 view. Clicking it should bring up the toast "该用户尚未设置名片", and I wait on ShadowToast.getTextOfLatestToast() for that text. Next I need a walker who has a card. Rather than digging out another child view, I get the list from the fragment tagged "RankFragment1" and call performItemClick at position 3, which is the fourth row (李静). That goes through the adapter's item-click path directly.

The card screen probably opens after an asynchronous lookup. So I wait until peekNextStartedActivity() is non-null, and only then call getNextStartedActivity() and assert its "uid" extra is "1002". This test needs ListView imported. This setup assumes the fixture data puts 李静 at index 3 and leaves 赵敏 without a card, and that still needs a check against the server data.